Several screens still call xUtils through one-letter methods such as `b` on `RequestParams`, `a` and `b` on `DbUtils`, and `a` on the query selector. It is unclear what these calls do, and they probably don't resolve against the library's public API. I want every call written with the library's descriptive method names, and the same behaviour kept. Request parameters, local draft saving, lookup and deletion must work exactly as before, so this code can be built and maintained.

In `submitExperience`, `strJson` and `token` go onto a `RequestParams` through `params.b`. In the local-save path, `db.a(SaveTrialModel.class, id)` removes a stored draft. `db.b(selector.a("CreateTime", "=", lastSaveTime))` fetches drafts matching the last save time, and `db.b(strialModel)` stores a model. The same letter `b` on `DbUtils` does two jobs depending on the argument, returning a list for a selector and persisting an entity. That makes the code hard to read and probably fails to build against the real API. The fix is a direct mapping to the library's named methods. I considered wrapping these calls in a project helper, but that only moves the unclear names somewhere else, so I call the library methods directly:
- `addBodyParameter` for request params
- `deleteById` for deletes
- `findAll` for selector queries
- `where` on `Selector`
- `saveOrUpdate` for persisting

For persisting I choose `saveOrUpdate` over a plain save because the draft flow deletes and re-stores a model that may already carry an id. The `DbException` handling stays as is.

Other activities use the same calls: request setup in several list and detail screens, and history lookup and deletion in `NavigationSearchActivity`. They need the identical mapping. That last one also uses a fully qualified selector class, which should become `Selector` with an import. A test should confirm three things. Saving a draft twice with the same `lastSaveTime` leaves exactly one row. A fresh save stores a row with the new `CreateTime`. The submit request still carries `strJson` and `token`.